When the QQ user-info request comes back with a nonzero "ret", the login callback is never notified: neither onSuccess nor onFailure fires. Callers waiting on login are left hanging. A failed user-info response should be reported to the login callback as a failure.

In QqUserInfoListener's completion handling, when manager.loginCallback is set, I cast the result to a JSONObject and check getInt("ret"). On 0 I save the QQ nickname via Prefs and call loginCallback.onSuccess(). Any other ret value falls through silently, so the caller gets no signal at all. The fix is an else branch that calls loginCallback.onFailure(null). I pass null because the response does not carry an exception object, and I would still need to check that onFailure implementations tolerate a null argument.

The existing comment describes the nonzero-ret path, so it must now say that path calls onFailure. The rest of that comment stays accurate: only JSONException is caught, so a null or non-JSONObject result still throws, and the JSONException path still only prints a stack trace without notifying. I am not changing either of those here. A test should give a nonzero ret and assert onFailure is called once and onSuccess is not. A ret of 0 should still store the nickname and call onSuccess.